The account-filter consumers that build SQL WHERE clauses receive their builder as an object typed with the unclear name ConfigHolder4. It should be handled as the SQL query builder it really is, so these consumers read clearly and match the builder's real role.

In SwitchingConsumer, cases 4 and 5 cast p1 to ConfigHolder4. They then take an Iterator from second and append account-filter SQL to it. Case 4 returns early when the iterator is empty and ends with "))". Case 5 also appends nothing, not even the account filter, when there are no items. The name ConfigHolder4 says nothing about the object being a SQL query accumulator. The sibling ActionConsumer2 casts to the same type and calls bindArg on it.

I am switching these casts to SqlQuery, which is the type these call sites really use. That has to happen together with ActionConsumer2, where bindArg becomes bindString. So I need to check what cases 4 and 5 call on the holder besides append, and make sure those methods exist on SqlQuery. Behavior should stay the same. A test should pin down the exact SQL text and bound arguments for an empty iterator, one item, and two items in both cases.